Java callers can't read `IntroOverlayDialog`'s `binding` as a plain field, and several dialogs, fragments and adapters have the same problem. `RoboLiveData` now exposes its string resource through `getStringResource()`, so old property-style callers break. Update these classes so Java and Kotlin callers compile, with unchanged behaviour.

Right now `binding` in `IntroOverlayDialog` is an ordinary Kotlin `val`. Java code only sees it through a generated `getBinding()` accessor, not as a field. The intro subtitle reads `roboLiveData.stringResource` with property syntax. Since `RoboLiveData` probably declares the string resource as a function, property syntax won't resolve, so I call `getStringResource()` explicitly. Its result still goes into `R.string.robo_home_intro_overlay_msg` as the format argument, as before.

I'm marking `binding` `@JvmField` rather than having Java use the getter, because other classes in the same pass get the same treatment and field access is what those call sites appear to expect. Kotlin callers in the init block are unaffected, and the field is public, so `@JvmField` is allowed. The same API move touches other places:
- `MarketDetailFragment` needs `setTitle(getStringResource())`.
- `PortfolioAllocationFragment` needs `loaded` instead of `isLoaded`.
- Tracking calls become `trackEvent`.

A test should check that the subtitle text is unchanged for a given string resource. It should also check that the root click and content touch listeners are still attached.